On the coupon detail screen, when loading the next page of the coupon list fails and the user taps the error view's retry, the retry does not ask for the page that failed again. It should, so no page is skipped or repeated.

In getCouponList's onError, load-more has already incremented pagenum, so the handler decrements it unless pagenum is 1. That is right for a later load-more, which increments again and lands on the failed page. The retry listener on netLoadPic2, though, calls getCouponList(usertr, true) directly. That call probably doesn't increment pagenum, so after the decrement it requests the previous page instead of the one that failed.

I'll keep the decrement, so a later load-more still works. I'll record whether this was a load-more failure, meaning pagenum != 1, before decrementing, and store it in a final local the listener captures. When retry is tapped on a load-more failure, the listener increments pagenum back before calling getCouponList. The flag has to be captured up front because pagenum may have changed by click time. Page-1 failures stay as they are. I'll also reword the existing comment, which wrongly said retry re-asks for the same page. A test should fail page 2 via load-more, tap retry, and assert page 2 is requested. It should also check that a page-1 failure retries page 1.